On the password-setting screen, the password update request keeps running after the user leaves the screen. When the response arrives, its callback can still touch a destroyed activity and its unbound views, which risks crashes or leaks. The pending request should be cancelled when the screen is destroyed, so no result is delivered to a screen that no longer exists.

Right now PasswordSetsActivity calls updateStudentPassword through RetrofitClient, composes it with ioToMainSchedulerTransformer, and subscribes with a Consumer. The Disposable that subscribe returns is thrown away. onDestroy only calls super and unbinder.unbind(), so nothing stops the request. If the user backs out mid-request, accept still runs on the main thread after the views are unbound, and the subscription holds a reference to the activity until the call finishes.

I'll keep the returned Disposable in a field and dispose it in onDestroy, guarded by a null check because the field stays null if the user never submits. A CompositeDisposable would be the broader pattern, but this screen makes a single call, so one field is enough. I'll dispose before unbinder.unbind() so no callback can run against unbound views. If the user submits more than once, the field is overwritten and only the latest call is disposed; earlier calls probably finish quickly, but that still needs a look. A test should destroy the activity while the request is in flight and check that the consumer is never invoked.